When the first translation service answers with an HTTP error status, translation fails outright instead of falling back to the HTML-based service, as it does for other bad replies. An error from that service should still end with the text translated by the fallback.

Right now the request goes straight to conn.getInputStream(). HttpURLConnection throws an IOException from that call when the status is 400 or above. So an error reply never reaches the reading loop or the check that follows it, which probably inspects the body and decides to try the HTML service. Instead the exception escapes that path and the translation fails. I want the error body to flow through the same reading and checking. So I look at getResponseCode() first and take getErrorStream() when the code is at or above HTTP_BAD_REQUEST. Catching the IOException and retrying elsewhere would need a second fallback route. Reading the error body keeps one route.

One edge case: getErrorStream() can return null when the server sends no body. I still need to look at how a null stream behaves in the reader. A test should point the service address at a path that returns an error status, then assert that "hello" from en to es still comes back as "hola". It should restore the address afterwards.